Coupon queries today can only filter by coupon type and status, and every call returns one fixed result set. Lists with many coupons need paging: the caller should say where to start and how many records to get, so long lists load in chunks instead of all at once.

Right now `CouponDelegate.queryCoupons` takes a `tag`, a `typeId` and a `status`, and passes them straight to `mService.queryCoupon`. The result goes through the io/main transformer, is retried once after a 3000 ms delay, and reaches the success or failure callbacks. Nothing in the signature lets a caller ask for a page, so paging has to be driven by an offset and a limit rather than by type and status. I'm swapping the two filter parameters for `offset` and `limit` instead of adding them alongside. That keeps the call narrow, but it means the service interface method `queryCoupon` must change to match, and the request fields it sends need a look against what the backend expects.

The transformer, the retry, and the handling of the callbacks stay as they are. Every caller of `queryCoupons` that now passes a type and a status has to be updated to pass an offset and a page size. Those callers probably also need to track the next offset and detect an empty or short page as the end of the list.

A test should check that the offset and limit given to `queryCoupons` reach `queryCoupon` unchanged. It should also check that a short final page still goes to `successCallback`.